Two ranking tests in DiscoverTest start with the same four lines of setup. Each registers two members with the same password, uploads my sport points, and uploads a single ride for the other member. Only the phone numbers and amounts change. The duplication makes the tests harder to read and means new ranking tests would copy it again. I want this setup stated once so each test shows only its own data, with behaviour and assertions unchanged.

Right now mineRankingRowShowsWalkRunAndRideByPeriodWithMyPlace and discoverRankingPageShowsRideAndRunRankingsWithMyPlace each call registerMember twice with "secret1". Then they call upload for the first phone with a varargs list of points, and upload for the second phone with 3, 0 and a ride distance. The second member is always a rival who rides a given number of metres. That is the part worth naming. I'll add a small private static helper next to discover(). It takes my phone, the other phone, the other member's ride metres, and my points as varargs. Putting varargs last keeps the call sites as readable as the existing upload calls. I'm keeping the argument order and the registration order the same as the current tests, so the server sees exactly the same sequence. That matters because ranking placement probably depends on the uploaded values and maybe on insertion order.

I could also fold the log-in and activity build into the helper. But the first test builds MainActivity1 directly and clicks tab3_text, while the second uses discover(). Those steps differ, so they stay in the tests. The helper should throw Exception like its neighbours. No production code changes. The tests themselves should still pass unchanged, which confirms the refactor keeps behaviour.